The sources, tests included, no longer compile against the Android SDK we build with. They assign findViewById results straight to typed views such as ListView, TextView and XListView. Activities and their Robolectric tests must compile against that SDK again without any change in behaviour.

In this test, both the shown and textAt helpers assign screen.findViewById(R.id.popmessage_text_listview) straight to a ListView. That only compiles where findViewById is generic and infers its return type. On our target SDK it probably returns plain View, so the assignment fails to compile. I could raise the compile SDK, but that pulls in wider platform and dependency changes. An explicit cast at each call site is local and keeps runtime behaviour identical, since the view is already a ListView. Here that means casting to ListView in both helpers.

The same pattern appears elsewhere. The activities need casts too, for example XListView in PopMessageActivity and Button and ListView in ScanBTDeviceActivity. So do the other tests. One case to watch is passing findViewById directly as the parent argument of getView, which probably expects a ViewGroup and so needs a cast there as well. Assignments to a field declared as View, like namesContainer, need no cast. Once everything compiles, the existing tests should pass unchanged.